The edit-profile test (C4) only checks that a changed name, country and state get saved on the server. Nothing checks that the screen refuses to save when the first name is blank. That rule should be covered, so a regression that lets an empty first name through is caught.

Right now NewEditProfileAcivityTest opens the edit screen and waits with AppRun.waitFor until the first name reads "Sam" and the state spinner has entries. It then sets "Samuel", taps updateprofile and expects the activity to finish. The validation path is never exercised. I'm extending the same test instead of writing a new one, because the setup (stub server, sign-in, loaded form) is already done there. Before entering "Samuel", I clear the first name, tap updateprofile, and assert that ShadowToast's latest text is exactly "Please enter First Name".

The existing tail then has to pass unchanged. Setting "Samuel" and clicking again must still save and finish the activity. That shows the refused attempt left the screen usable. I also keep the class comment in line with the new check. Other tests are moving from AppRun.until to waitFor in the same sweep, and this one already uses waitFor, so nothing else here needs to change.